The helper class and the fragments that depend on it refer to Kotlin runtime and Koin types by short, unclear names. Examples are the function types behind `filterTrueKeys` and `runInCoroutine`, the scope type taken by `setFragmentManager`, the null-check helper, and the coroutine-suspended marker. Readers cannot tell what these methods accept or return without chasing each name down. The code should be expressed in terms of the real library types, Kotlin's function interfaces, Koin's `Scope` and Kotlin's intrinsics. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Right now `Helpers` imports `nb.l_2`, `nb.p_2`, `ob.w_2` and refers inline to `ob.l_2.f`, `Bc.c_2`, `gc.a_2.e(...)` and `fb.a_2.COROUTINE_SUSPENDED`. Judging by how they are used, `l_2` is a one-argument function, `p_2` is a two-argument function, and `ob.l_2.f(this_, "<this>")` is the not-null parameter check. `w_2.a(cls)` produces a KClass, `Bc.c_2` is a Koin scope, and `gc.a_2.e(activity).a(null, w_2.a(...), null)` fetches the activity's Koin scope and resolves an instance from it. The names carry no meaning, so signatures such as `filterTrueKeys(LinkedHashMap, l_2)` say nothing to a caller. The fragments that implement `jc.a_2` and return `Bc.c_2` from `a()` have the same problem.

I plan to swap each one for the library type it stands for. That means `Function1` and `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `Scope`, `AndroidKoinScopeExtKt.getKoinScope(activity).get(...)`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. I am keeping `ob.y_2` and the `dispatcher` types for now, because I have not yet pinned down what they are. Renaming everything at once would be guesswork. One thing needs care: the Koin `get` takes the class first, then qualifier and parameters. The old call put the null first, so the argument order has to be rearranged, not just the method renamed. `kc.a_2(scope)` must still accept a `Scope`, which holds if `Bc.c_2` really is that type. I still need to check that `kc.a_2`'s constructor compiles against it.

Everything that passes values into these methods moves together. The review and service-hour fragments switch from `jc.a_2` to `AndroidScopeComponent` and from `Bc.c_2` to `Scope`, and their lazy properties move to `kotlin.Lazy` and `LazyKt.lazy`. Any caller of `filterTrueKeys`, `setFragmentManager` or `runInCoroutine` that still passes the old function or scope types must be updated in the same step, or the build breaks. I also need to check that the coroutine code compares against the same marker object. If some places compare against `fb.a_2.COROUTINE_SUSPENDED` and others against `CoroutineSingletons.COROUTINE_SUSPENDED`, and those are two distinct objects, the `result == state` identity check would silently misreport suspension.

A test should check four things. `filterTrueKeys` still returns only the keys whose value passes the predicate. `setFragmentManager` installs a Koin-resolved factory when the scope is null and a scope-backed one otherwise. `runInCoroutine` returns the suspended marker when the block suspends or when `X` yields `q0_2.b`. And it rethrows the exception wrapped in an `r_2` result.